Several test classes repeat the same few lines to save a Bitmap as a JPEG fixture file: open a stream, compress, close. One of them keeps its own private helper for this. I want a single shared way to write these fixtures so the tests stay short and consistent.

Right now `ImageListTest.pictureFile` opens a `FileOutputStream` on a file under `cacheDir().getParentFile()` and compresses a 1440×1280 picture as JPEG at quality 100, then returns the path. `PreferenceDialogsTest` and `BitmapHelperTest` repeat that stream-and-compress block. `SettingsTest` has a private `writeJpeg(width, height, colour, file)` that also creates parent directories. I'll put one public static helper in `WallpaperHost`, next to `picture`. Test classes like `ImageListTest` already static-import everything from `WallpaperHost`. The helper takes a `Bitmap` rather than width, height and colour, because the stripes bitmap in `PreferenceDialogsTest` is drawn by hand. It returns the `File`, so callers can chain `getPath()` or pass the result straight on.

The helper calls `mkdirs` on the parent so the "DCIM/picked.jpg" case in `SettingsTest` still works. `BitmapHelperTest` compresses at quality 90 today and will get 100, so I need to check that its assertions don't depend on that. With the helper in place, `ImageListTest` no longer needs its `Bitmap` and `FileOutputStream` imports. Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.